When the XML export fails, the business task still returns normally. This happens on a wrong certificate password, on an XML stream error and on an I/O error. The user sees an error dialog, but callers treat the export as having succeeded. The final rename of the temporary output file onto the target is also unchecked. If it fails, the export silently leaves no file behind. Every such failure should show its message and then make the task fail, the same way a failure while closing the output stream already does.

Right now the export writes to a temporary output file, closes the stream, deletes the existing target, and calls outputFile.renameTo(destFile) without looking at the result. The XMLStreamException and IOException handlers pick a message, either the wrong-certificate-password one or the "isDocExportChybaZapis" write error. They log or show it with WSHlaseni.showError and then fall through. The comment even says these errors are not rethrown. The only thing that leaves the task is a failure in fos.close() inside finally, wrapped in WSBusinessException. So a failed export looks like success to whatever runs the business task.

I'll keep the dialogs as they are, because the user still needs to see the specific message. After each showError, in all four branches, I'll throw a WSBusinessException wrapping the original exception. That reuses the same exception type the finally block already uses, so callers deal with one failure type. I'll also check the boolean from renameTo and throw an IOException naming both files when it returns false. That exception sits inside the try, so the existing IOException handler catches it. It then goes through the normal write-error path: logged, shown, and turned into a WSBusinessException. Adding a separate report just for the rename isn't needed. The comments change to say that these errors now fail the task.

Edge cases: destFile.delete() is still unchecked, but a leftover target will probably make the rename fail, and that is now caught. If fos.close() throws in finally while a WSBusinessException is already on its way out, the close exception replaces it. That is acceptable but worth knowing. Tests should check that a wrong password, a stream error, an I/O error and a failed rename each end in WSBusinessException after the dialog is shown, and that a successful export still returns normally with the target file in place.